The grid-size and difficulty picker handlers in the game menu activity use local names that don't match what they hold. The array of display strings for grid sizes is called textSizes, which reads like font sizes. The difficulty arrays are called supportedLevels and textLevels, though the enum is GameState.Difficulty. Anyone reading the menu code has to stop and translate. The locals should be named after what they contain, with labels for the display strings and difficulties for the difficulty values. Nothing users see should change.

Two click handlers each build an AlertDialog from an enum. The grid-size handler takes GameGrid.Size.values() into supportedSizes and fills a CharSequence array, textSizes, with each entry's getLabelRes() string. It passes that array to setItems and calls setGridSize(supportedSizes[which]) on selection. The difficulty handler does the same with GameState.Difficulty.values(), held in supportedLevels, and label strings in textLevels, then calls setDifficulty and refreshPreview. The behavior is fine. The trouble is naming. "textSizes" suggests typography, and "levels" is a synonym the codebase doesn't use for difficulty, so the two handlers don't read alike.

I'm keeping this a pure rename inside the two methods. I'll use sizeLabels for the grid-size strings, and supportedDifficulties and difficultyLabels for the difficulty arrays. supportedSizes already reads well, so it stays. I considered pulling out a shared helper that turns an enum's values into label strings, since both loops are the same apart from type. But that changes structure and would need a common interface for getLabelRes(), which I'd have to check in the enum definitions. A local rename carries no such risk.

Every use has to move together. That means the array allocations, the loop bounds and index accesses, the setItems argument, and the setDifficulty call inside the anonymous listener. The listener reads supportedDifficulties[which], so the variable has to stay final. Nothing outside these methods refers to these locals, so no other file needs to change. No new test is needed. Existing menu tests should still pass, and a dialog test would only confirm that the items shown and the values chosen are unchanged.